In the face-verification and liveness view binding classes, the local that holds the casted ConstraintLayout root is called rootView1. The name reads like a numbered copy of rootView and is easy to confuse with it. Give it a clearer name across these bindings, with no change in behavior.

In ActivityFaceVerificationCpu32Binding.bind, the code casts rootView to ConstraintLayout into a local named rootView1. It then looks up second_tips_view and the other remaining views, and passes that local to the constructor as the root_view field. The cast happens before those lookups, so a root of the wrong type throws ClassCastException before any missing-id message from those lookups. That ordering stays as it is. I am only renaming the local to rootView_, both where it is declared and where it is passed. The trailing underscore keeps it clearly tied to the root_view id without the misleading numeric suffix. A freer rename, or dropping the local for a second inline cast, would be a bigger change than needed.

ActivityFaceVerificationBinding and ActivityLivenessDetectionBinding have the same pattern, so they get the same rename to stay consistent. Their constructor arguments keep the same order. A test only needs to confirm that binding still works: a valid layout binds, and a missing view still reports the same first missing id.